Our dialog subclasses build on several copies of the same base dialog. These copies live in different packages and name the same hooks differently: onPreCreate, beforeSetContent, onCreateBefore, layoutGravity, getDialogGravity, and so on. That makes every dialog read differently and is easy to get wrong. All dialogs should extend one shared base with one consistent set of hook names.

PartnerTipsDialog extends BaseDialog3 from base.ui.dialog. In its onCreate it calls beforeSetContent, sets binding.root as content, then calls initView, and it overrides layoutGravity to return 0. Other dialogs in the project do the same work through differently named bases, such as core.ui.dialog, core.base.dialog, lib.ui.dialog and base.core.dialog. Their pre-content hooks are called onPreCreate, initDialog or onCreateBefore. Their view hooks are called initViews, setupViews or onCreateAfter. Their layout hooks are called layoutGravity, getDialogGravity or layoutWidth. I am pointing everything at the single app.dialog base. There I will use initWindow before setContentView, initView after it, and getGravity, getWidth, getHeight and getDimAmount for layout.

The dialogs already order their calls as window setup, then content, then views, and I keep that order. RoomGoodsDetailDialog is the exception: its onCreate calls no setContentView and returns its layout through getLayoutId. For this file, I import app.dialog.BaseDialog3, rename beforeSetContent to initWindow, and rename layoutGravity to getGravity, still returning 0. The remaining dialogs need the same migration, and the compiler will catch any overrides I miss. I still need to check that initWindow in the shared base applies gravity the way the old base did.